PdfEmbeddedFile still relies on the project's own paradise.util.Checks helper and the paradise.annotations nullability annotations. Other PDF classes are dropping these in favour of the Kotlin runtime checks and JetBrains annotations. This class should do the same, so the codebase uses one consistent set of null checks and annotations.

Today PdfEmbeddedFile's constructor rejects a null name or file through Checks.checkNotNullParameter. Its equals compares name and then file through Checks.areEqual, with the file side falling back on PDEmbeddedFile's own equals. The @NotNull and @Nullable markers come from paradise.annotations. The surrounding classes are moving to kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations: FontDataExtractor, GeometryUtil, PdfLine and BeginInlineImage all make that swap. Keeping this class on the old helper would leave it as an odd one out. The old helper probably has to stay around until every caller has moved over.

I'm swapping the imports and calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same arguments. Those are one-for-one replacements, so construction and equality should behave as before. ColorRead switches to Objects.requireNonNull instead, but here the rest of the pdf package uses Intrinsics, so I'll match that. A test should check that a null name or file still throws at construction. It should also check that equals is true only when both name and file match.